Markdown links written as [text](url) do not become tappable links in our text views. Readers see only plain text where a link was meant. Link text should appear alone, without the brackets or the URL, and open the URL when tapped.

MarkdownHelper already turns markup into spans on a SpannableStringBuilder, using StyleSpan for emphasis and StrikethroughSpan for strikethrough. LinkMovementMethod is already imported, probably so a TextView can handle taps. No span carries a URL, though, so a link pattern has nothing clickable to attach. I will add a small setLinkSpan helper that puts a URLSpan over the link text's range with SPAN_EXCLUSIVE_EXCLUSIVE. The brackets and the "(url)" part get deleted afterwards, and SpannableStringBuilder shifts the span when text outside it is removed. Setting the span first lets the caller work with the offsets it has just matched.

The caller in the MarkdownType handling still needs a look so it calls this helper and removes the markers in the right order. I will also add isMarkdownChar, covering *~[]() as the marker set the patterns use.

Edge cases: empty link text, because an EXCLUSIVE_EXCLUSIVE span of zero length is rejected. A URL that itself contains parentheses. Emphasis nested inside link text.

A test should check the final text has no brackets or URL, that exactly one URLSpan spans the link text, and that its URL is the one written.